The performance graph screen refers to chart-library types and members by short, unclear names (g3.d_2, a method b, ColorTemplate.d) instead of the charting library's public API. The code is hard to read and does not match the library's documented names. I want the screen to use the library's real formatter interface and colour constants, with the same behaviour.

Right now the activity builds chartColors from the first three entries of ColorTemplate.d. It formats the X axis with an anonymous class of d_2 whose method b(float, AxisBase) returns monthNames.get((int)value). These names say nothing about intent, and the same cleanup is happening in the bar chart fragments. Those now import IAxisValueFormatter and IndexAxisValueFormatter from com.github.mikephil.charting and call ColorTemplate.rgb by its full name, so this screen should use the same vocabulary. The anonymous class becomes an IAxisValueFormatter that overrides getFormattedValue. The colour array reads from ColorTemplate.VORDIPLOM_COLORS at indices 0 to 2, matching the indices used today.

The other fragments use IndexAxisValueFormatter, but I won't switch to it here. This formatter looks up monthNames by an int key that it gets by truncating the axis value. Changing how it looks up labels would change behaviour, and that is not part of a renaming. I leave the lookup body and its comments alone.

I still need to check that the library version on the classpath has IAxisValueFormatter with that method signature. I also need to check that AxisBase is already imported here.

A test should check three things: value 0 gives "JAN", a fractional value truncates to the same key, and chartColors equals the first three VORDIPLOM_COLORS.